When a module is called through the live-module proxy, any exception the module throws reaches the caller wrapped in InvocationTargetException, or as UndeclaredThrowableException when the interface method does not declare that wrapper. Callers should get the module's original exception, so their normal catch blocks and error messages keep working.

The invocation handler in LiveModuleHelper first checks setValueAllowed for argument zero. Then it forwards the call with method.invoke(module, args) and returns the result. The comment there admits that module exceptions come out of reflection wrapped in InvocationTargetException. A handler that throws that wrapper breaks the interface contract. The proxy then hands callers either the wrapper or an UndeclaredThrowableException instead of, say, the IllegalArgumentException the module actually threw. The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The invoke method of InvocationHandler already declares Throwable, so nothing else in its signature has to change. Reflection failures such as IllegalAccessException are left as they are, and I update the comment to match.

The same pattern occurs in ProxyModuleWithParametersOnHdl. That class has three handlers, so there a small shared static helper makes sense. Here it is a single call site, so I inline the try/catch. The other proxy handlers in the project probably have the same problem and still need checking. A test should call through the proxy a module method that throws a runtime exception, and a declared checked exception if one exists. It should assert that the caller catches exactly that exception type and instance, not a wrapper.